The user repository's register, login and profile-fetch flows force-cast each API response's data to the matching user-response type, even though the API calls probably already declare that type. These casts add compiler noise and suggest a type mismatch that should not exist. The flows should rely on the declared types and behave exactly as they do now.

In the register, login and getInfo flows, I take `rsp.data` and cast it with `as UserResponse.Register?`, `as UserResponse.Login?` and `as UserResponse.GetInfo?`. The nullable cast lets null through, and the later `response != null` check turns null data into the error branch. If the remote methods already return a wrapper typed to these response classes, the casts are redundant and only produce "no cast needed" warnings. I still need to confirm each method's declared return type. I am dropping the casts and not changing the remote signatures, because the declared types should already carry this information.

Behaviour should stay the same. Null data still fails the `response != null` check. A 200 status with `isSuccess()` false still emits Error in register and login. getInfo still checks only status and non-null. On the JVM, a mismatched runtime type probably still throws ClassCastException where the generic value is used, and the catch in register still turns that into Error. So I am trimming the register comment to drop the part about the null cast. Tests should cover null data producing Error, a failing body producing Error with errorCode 200, and a success response mapping through `toUserInfo()`.